The workshop details screen is filled in by code that talks to its dependencies through unclear short names. The fragment's context, the image-loading options, the disk cache setting, the splitting of the "includes" text and the list formatter all go through these names, and the workshop title and description come from fields that no longer match the model's naming. The event details, home and notification screens are moving to readable names. The workshop screen should match them, so it builds against the renamed model and formatter and can be read and maintained like the rest.

Right now the observer looks for the first workshop in each emitted list whose uid matches the fragment's workshopId argument. It takes the context through an unclear call, n(), and sets up the image request through bare b(int), b(), a(int) and DiskCacheStrategy.a_4. It sets the label and description views from workshop.label and workshop.description. It splits includes with g.p.e_2.a(includes, {",\n"}, false, 0, 6) and passes the result to TextListFormatter.INSTANCE.format. None of these say what they do, and the sibling screens are being moved to readable names, so this file would drift apart from them.

I'll map each call to its readable equivalent and keep the behaviour. The context comes from getContext(). The Glide options become placeholder, centerCrop and error, with placeholder and error pointing at trinity_logo_white, with DiskCacheStrategy.ALL. This is the same sequence the event details and notification adapter now use. The text fields come from workshop.name and workshop.intro. The split becomes StringsKt.split with the same ",\n" delimiter, ignoreCase false and limit 0. The trailing 6 on the old call has no counterpart in that form. Its purpose is unclear, but the readable call carries the delimiter, the case flag and the limit unchanged. The formatter call becomes TextListFormatter.instance.formatNumberedList. I'm keeping the renames one-for-one rather than restructuring, such as pulling the shared Glide setup into a helper, so that each screen's change is easy to compare.

The edge cases stay as they are. When the context or the image URL is null, the view falls back to the logo. An exception while building the request also falls back to the logo. Null includes still reach the formatter as null rather than as an empty list. The uid match loop and the delegatedProperties lookup are unchanged.

Other code has to agree with this. The workshop model probably now exposes name and intro in place of label and description, and I still need to confirm that. TextListFormatter needs an instance field and a formatNumberedList method, and the kotlin.text.StringsKt import must be available. A test should pin down that "a,\nb" as includes produces two numbered entries, that null includes pass through as null, and that the label and description views show name and intro.